The swap button on the unit conversion card shows a generic icon with the label "交换" instead of the dedicated 互换 (swap) icon that the card's switch content provides. It should render the proper swap icon so the button matches the card's design and its meaning is clear.

Right now styleToken84 is built with iconLambda(-38, "交换"), the same generic helper used for neighbours like "编辑", "清除" and "复制". Those are fine as labelled icon buttons, but the unit card's swap button is meant to show the 互换 icon. That icon probably comes from SwitchContentLambda with index 7, not from a text label passed through iconLambda. So the token currently renders the wrong visual.

I'll construct the token directly as q1.e_2(-38, false, SwitchContentLambda(7)). That follows the pattern already used for styleToken76 with ActionRowContent(20), and it keeps the key -38 so anything that looks the token up still finds it. I'll add a short comment saying what index 7 stands for, because the number alone is opaque. I still need to confirm that index 7 of SwitchContentLambda is really the 互换 icon and that its expected content signature matches. A check should pin that styleToken84 renders the swap icon and that tapping it still swaps the units.